The ad flow breaks in two ways. When the app-open ad is shown or closed, its callbacks look for the overlay that offers "continue" or "go pro", but that overlay is never registered under the name they read. The rewarded and interstitial ads likewise have no content callback, so after one closes the app neither continues nor shows the notice. Both should be in place from the moment ads start.

Separately, the app-status helper's accessors are moving to conventional Java names. Every error-report call site here must follow so the analytics bundles keep their device, OS and installer fields.

Right now `initAds` only posts a `StartupTask` to the UI thread. The app-open ad's callbacks read `loadingView` to show the deal overlay with the continue and go-pro choices. The rewarded and interstitial content callbacks go through `adCallback`. Nothing in `initAds` assigns either field. Unless some other path sets them, they are probably still null when an ad fires, so the overlay never shows and nothing happens after a rewarded or interstitial ad closes.

The fix is to wire both fields in `initAds`, before the startup task is posted. `loadingView` should point at the existing `dealLayout`, because that is the overlay those callbacks are meant to show. I'd rather alias it than add a second view or rename the field the callbacks read, since those callbacks live elsewhere and already use `loadingView`. `adCallback` gets `new AdCallback(this, 0)`. The integer picks its behaviour: continue after the ad, or otherwise show the notice. Order matters here. `initAds` may already be running on the UI thread, and then `runOnUiThread` runs `StartupTask` at once. Both assignments therefore have to come before that call, or the startup work could trigger an ad that reads a null field. I still need to check that `dealLayout` is inflated and assigned before `initAds` is called. If it isn't, `loadingView` would just copy a null.

The second part is mechanical but spans many places. `AppStatus` is getting conventional names: `getInstance(ctx)` becomes `init(ctx)`, the static `INSTANCE` becomes `instance`, and `get_system_info()` becomes `getSystemInfo()`. This file builds the same analytics bundle in many spots: the three generic error reporters, the two app-open load failures (null `admobAdRequest`, null `adRequestBuilder`), and the purchase-update success and failure paths. Each does the same init, read and put sequence. I'll change every occurrence and keep each `init` call right before the read it guards, as today. `getInstallerPackage` and `getInitiatingInstaller` keep their names.

Other files need a look too. Several still call `AppStatus.getInstance(...)`, and one still reads `AppStatus.INSTANCE`. One error callback now calls `AppStatus.INSTANCE.getSystemInfo()` as if it were an instance method. Whether the class keeps the old names beside the new ones, and whether `getSystemInfo` is static, decides if those sites compile. I'll check `AppStatus` itself before relying on any of it. Each call site here only needs to match whatever the class actually exposes.

Edge cases: the local `AppStatus instance = AppStatus.instance;` in each block is never used. I'll keep it as it is, so this change stays a pure rename. The bundle keys (`device`, `android_os`, `error_type`, `purchase_source`) and the truncation logic (`Helpers.truncate` to 99, and the `substring` caps of 50 and 53 on the app-open messages) stay exactly as they are. The report format must not shift.

For tests, I want one that calls `initAds` and checks three things: `loadingView` is the same object as `dealLayout`, `adCallback` is not null, and both are set before the startup task runs. For the reporters, a test should trigger one error path and check that the bundle still has a non-empty `android_os` taken from `getSystemInfo()`. It should also check that `installer_package` falls back to "installer unknown" when no installer is known.